The global check that the ad slots use to decide whether an ad scene is blocked is named as if it reports whether a network is enabled. It returns true when a scene is blocked. Callers read as though enabled means skip, which is backwards and invites mistakes. The name and parameter should say what the check actually does.

Today `isNetworkEnabled` takes a string it calls `networkType` plus a placement id, and looks that string up in `placementBlockMap`. It returns true when the entry contains -1 or the given id, so "true" means blocked. An empty string or a missing entry gives false. Every slot passes a business scene, such as `bizScene` or the fixed "ZB_Drama_reward", and treats true as the blocked path, which the full-screen, native and interstitial slots report as ERROR_AD_SHOW_SCENE_BLOCK. So the name and parameter describe the opposite meaning. I could invert the return value to match the old name, but that would flip every caller and risk changing behaviour. I'll rename instead, to `isSceneBlocked(scene, placementId)`, and keep the logic exactly as it is.

The banner, full-screen, native, interstitial and rewarded slots all have to switch to the new name. Since it is `@JvmStatic`, any other Java or Kotlin callers probably need a search too. A test should pin the unchanged semantics. An empty scene gives false. An unknown scene gives false. A -1 entry blocks any id, and a specific id blocks only that id.